The analytics registrar no longer compiles. It still imports app.events.EventSubscriber and calls getComponent on SessionComponent, but the session component now looks dependencies up through get, and the subscriber type now lives in the events package. The registrar needs to build and resolve its dependencies again.

In h, AnalyticsRegistrar pulls three dependencies out of the SessionComponent: the e_2 app object, the Context and the event subscriber. Each lookup uses getComponent and an explicit cast. Other registrars that resolve from SessionComponent, such as LibraryVersionComponent, are moving to get(Class), and the subscriber type now lives at events.Subscriber. That leaves this file calling a method and importing a type it can no longer rely on. Keeping getComponent as an alias on SessionComponent would also work, but that keeps two spellings of one lookup alive, so I switch the three calls to get and swap the import.

The order stays as it is. All three lookups come first, then the Preconditions.checkNotNull calls, before any shared state is touched. A missing component should still throw without creating the connector, and a test should pin that down. I should also check whether any other caller still uses getComponent or the old EventSubscriber import.